The v2 barcode scanner screen types its content through a project-local ComposableFunction3 alias and a local ComposableLambda wrapper. Several packages declare these under different names, and they do not line up with Compose's runtime types. The screen content should use the standard Kotlin function type and the Compose runtime lambda directly, so it matches the rest of the UI code.

BarcodeScannerActivity currently overrides createView as a ComposableFunction3. It builds it with ComposableLambda(1733993392, BarcodeScannerViewContent(this), true), imported from app.compose.state. The same ComposableFunction3 name is imported from several packages across the project (composable, app.functions, nb, functions, functional, app.compose). That scatter is the problem: the alias never means one shared type, and the local ComposableLambda is not the wrapper the Compose runtime expects. I'm replacing the type with plain Function3<Any?, Any?, Any?, Any?>. The wrapper becomes androidx.compose.runtime.internal.ComposableLambda, keeping the same key, the same content and the tracked flag. I'm not introducing yet another alias, because that would reproduce the problem.

The base class's createView declaration has to change to the same Function3 type, or the override won't compile. That needs a look. Other users also move over, including ComposeActionLambda's cast on the receiver and PendingDisposal. A test should confirm the screen still renders and that results still reach the activity.